Robolectric tests that touch the app's own classes in the android.* packages (custom widgets, LogoutPreference) break. Robolectric instruments them and adds private copies of their methods, and otto refuses a private copy of a subscriber method. The tests should run against these classes unmodified, across the whole test suite, LoginTest included.

Right now LoginTest runs under the stock RobolectricTestRunner. That runner instruments every class in android.* packages, and it has no way to tell framework classes from our own CapsTextView, CLL, DiscoFileCell, DiscoImageView, DiscoProgressBar, Spinner2 and LogoutPreference. Instrumenting them adds private method copies, and otto trips over those when it scans for subscribers. Moving those classes out of android.* would also work, but that touches layouts and preferences XML. A test-only runner is less invasive: it subclasses RobolectricTestRunner and overrides createClassLoaderConfig to call doNotInstrumentClass for each of them.

LoginTest itself only needs its @RunWith and import switched to that runner. The same swap has to happen in every other Robolectric test, because any of them may inflate these widgets or go through the bus. A new LauncherTest would exercise Launcher's routing under the new runner: a stored token opens Files, logout returns to Login with CLEAR_TASK and drops the token, and the next launch also goes to Login.